Reading a video's duration leaks resources whenever something fails partway through, for example when the file cannot be opened or the metadata cannot be read. The retriever and file stream should always be released, whether the duration lookup succeeds or fails.

Right now getVideoLongTime creates a MediaMetadataRetriever and a FileInputStream inside the try block, and only calls release() and close() after setDataSource and extractMetadata have both succeeded. If setDataSource throws, or anything else throws before those two calls, the catch prints the stack trace and returns 0. The retriever is never released and the stream is never closed. Because the callers probably query durations for many files, these native retrievers and file descriptors can pile up.

I'll declare both as null before the try, assign them inside it, and do the cleanup in a finally block with null checks. That covers the case where the constructor or FileInputStream itself fails. I'll give release() and close() their own try/catch blocks so a failure in one still lets the other run, and so neither can replace the method's return value. Parsing the duration after extraction, and returning 0 on error, both stay as they are. A test should check that a missing or corrupt file returns 0 and still releases the retriever and closes the stream, and that a valid file still returns its duration in milliseconds.